The paging-URL accessor on MatchListResponse uses an underscore name, `getNext_page_url`. It breaks Java/Kotlin naming conventions and leaks into Kotlin callers as `next_page_url`. It should follow camelCase, so Kotlin reads it as `nextPageUrl`, and the match list screens should keep paging exactly as they do now.

MatchListResponse exposes its next-page link through `getNext_page_url()`. The getter just returns the `next_page_url` field. In MyMatchesFragment2 both paging checks, the all-matches path and the path below it, call that getter twice. When the value is non-null and non-empty, they set shouldLoadNextPage and isLoading to true and check_for_loader to false. I'm renaming the getter to `getNextPageUrl()`. I'm keeping the backing field name, which probably mirrors the JSON key, so deserialization is probably unaffected; that is worth a quick check.

Because the getter is the only accessor, every caller has to move in the same step or the build fails. Here that means swapping both calls to `getNextPageUrl()` and leaving the null and length conditions exactly as they are. Elsewhere the Kotlin property-style uses in LiveMatchListFragment, AllCompleteMatchesFragment, UpComingMatchListFragment, MyMatchesFragment and AllMatchesFragment3 become `nextPageUrl`. A test should confirm that a non-empty URL still turns paging on and that a null or empty URL still marks the last page.